The listener interface for VersionReqTask's result is named EvtReqListener, yet its only method, PostExecuteVersionReq, reports a version check rather than an event request. It sits next to EvtReqListener2 and is easy to confuse with it. It should be renamed to say what it does, so that the classes implementing it read correctly.

Right now the interface EvtReqListener declares only PostExecuteVersionReq(Boolean running). Its own comment says it gets VersionReqTask's result. SplashScreenActivity and MainActivity both implement it together with EvtReqListener2, which is the real event-request listener. Anyone reading an implements clause has to guess which of the two is which. Renaming it to VersionReqListener ties the name to VersionReqTask. I'm keeping the method name and signature as they are, so the existing PostExecuteVersionReq overrides in both activities keep compiling unchanged. Renaming EvtReqListener2 instead would disturb more callers and still leave a confusing pair.

The rename touches the interface file itself, the import and implements clause in SplashScreenActivity, the same in MainActivity, and VersionReqTask's constructor parameter and the cast in onPostExecute. I should search the project for any remaining EvtReqListener references, because the build will fail on any I miss. Behaviour does not change at all, so a successful compile and the existing version-check flow cover it.